The user linked-contacts response model marks itself and its nested Relationships class with the unclear annotation `pw.g`, and types its per-relationship serializer table as `pw.a_2[]`. These should use the standard kotlinx.serialization names instead, matching the other response models being moved over, so the code reads plainly and stays consistent across the serialization layer.

UserLinkedContactsResponseGenerated and its nested Relationships class are both tagged with `@pw.g`. Relationships also keeps a static `serializers` array typed `pw.a_2[]`. That array holds one `RelationshipsManyOptional.Companion.serializer(...)` per relationship, in field order: emails, phoneNumbers and mobileDevices. The sibling models, such as the list-compound wrappers, OnCallPagesResponseGenerated, PhoneRegionsResponseGenerated and OAuthRequestRevoke, are moving to `@Serializable` and `KSerializer[]`. The unclear `pw.*` names make this class the odd one out.

My plan is to import `kotlinx.serialization.KSerializer` and `Serializable`, swap both annotations, and retype the array as `KSerializer[]`. The array's contents and their order stay as they are, because the element serializers are already typed values that should fit the new array type. Unlike the list wrappers, this file has no `tw.d_2` list-serializer construction, so nothing here needs to become `ArrayListSerializer`. I still need to check that the companion and any generated serializer that reads `Relationships.serializers` accept `KSerializer[]`, and that no other uses of `pw.a_2` depend on this field. A test should round-trip a user with all three relationships present and then with them absent, to confirm decoding and `toResponse` behave the same as before.